The request class that fetches one expert's details is named GetEmotionDetailInfo. The name reads like a getter or a data model, not a request, so its own doc comment has to say "a request, despite its name." It should be renamed to match the other request classes, and its callers updated.

Right now ExpertDetailActivity's initSwipeBack, and initTitleBar in ExpertLimitTimeDetailActivity, both pass a new GetEmotionDetailInfo(this, pid) to requestManager.get. The class extends Request and puts "pid" into params. Its name doesn't fit its neighbour EmotionAddSubmitRequest, and the javadoc has to correct the name. The cleanest fix is a plain rename to EmotionDetailRequest, ending in "Request" like the sibling. I won't add an alias class or leave a deprecated subclass behind. An alias would only keep the misleading name around. The request's behaviour stays the same: the same constructor arguments and the same "pid" parameter.

Each caller needs its import and its constructor call updated. The doc comment should drop the "despite its name" remark. There may be other references, such as other activities, proguard rules or reflection on the class name, so I still need to search the project for GetEmotionDetailInfo. If it compiles and the expert detail screens still load their header data, that is enough. No new test is needed beyond that.